The checkin reminder settings screen is still built against the old checkin and notification services, the old reminder model classes, the old time picker dialog and the old push helper. These pieces have been moved or renamed elsewhere in the project, so the screen no longer fits the rest of the code. It needs to use the current checkin service, models, picker and push helper. To users it must look and behave exactly as before: both reminders load together, times can be picked and saved, the checkin reminder can be turned off, and push channel subscriptions follow the chosen hour.

Today `CheckinNotificationActivity` talks to three separate singletons. It zips `NotificationApi.fetchWechatRemindStatus()` with `CheckinRemindApi.fetchCheckinRemind()`, and each one stores its result in a `doOnNext`. The WeChat result goes into `wechatTimePoint`. `loadCheckinDates` calls `CheckinDateApi.fetchCheckinDate()`. `setCheckinHour` and `disableCheckin` go through `CheckinRemindApi`, and `setWechatRemind` goes through `NotificationApi`. The models `CheckinDate`, `CheckinRemind` and `WechatRemindStatus` come from `biz.common.model`. The picker is `TimePickerDialog`, and channel changes go through `PushHelper`.

The checkin endpoints and their models now live together in a checkin module. There is one client, `CheckinClient.obtain(context)`, and the models sit in `biz.checkin.sdk`. The picker dialog is now `TimePickerDialogFragment`, and the push helper is `MiPushHelper`. This activity is one of the places that still points at the old names, so it has to follow. I could keep thin wrappers under the old names that forward to the new client. That would just leave two ways to reach the same endpoints. Since this screen is the main user of all three old services, I would rather point it straight at the new client.

The mapping is mostly mechanical. The fetch calls become `getWechatRemindStatus()`, `getCheckinRemind()` and `getCheckinDate()`. `setCheckinRemind(hour)`, `deleteCheckinRemind()` and `updateWechatRemind(timePoint, enable)` keep their names; only the receiver changes. I still need to check that the new model classes expose the same fields this code reads. For example, the zip path reads `wechatRemindStatus.timePoint`, and the callbacks that follow read the remind hour and the channel arrays. I also need to check that the new observables emit the same types, so the existing `Action1` and subscriber generics still compile. I call `obtain(this)` once per request, the same way `getInstance(this)` was used. That is fine if `obtain` caches, which it probably does; I should confirm it does not build a new HTTP stack on every call.

Behaviour has to stay the same. Zip semantics stay: the combined state is emitted only when both requests succeed, and an error from either goes to `onFailure`. `subscribeOn(Schedulers.io())`, the main-thread observer and `bindUntilEvent(DESTROY)` are untouched. The checkin row still opens the picker at `checkinMinutes / 60` with minute 0. The WeChat row still splits `wechatTimePoint` into hour and minute, so 1290 gives 21 and 30. `timeListener` is still replaced on each click, so `onTimeSet` reaches the row opened last. The class now implements `TimePickerDialogFragment.OnTimeSetListener`, so I need to check that its `onTimeSet` signature still matches the override here.

The channel update keeps its order. Every old channel is unsubscribed, then every new one is subscribed, and each step is logged, with null arrays on either side skipped. Only the helper name changes to `MiPushHelper.unsubscribe` and `subscribe`. I should check that the renamed helper keeps the same static signatures with a context and a channel string. Other places that still import the old services, models, picker or `PushHelper` also need a look, though they are outside this screen.

Testing should mostly pin down behaviour, since the change is a migration. The screen must load both reminders and fill the rows from the new models. A failure in either request must still reach the error path. Setting an hour must send that hour, then resubscribe from the old channels to the new ones in that order. Disabling must call delete. The WeChat update must pass the chosen minutes after midnight and the enable flag through unchanged. A compile check on the listener interface catches the picker rename.